The look/nearby list adapter still uses old helper names: the default-taking integer parse for the gold nick level, and the "open with animation" call when a row opens another user's profile. Other screens now use the newer helper names, and this adapter should match them.

Today the adapter colours a nickname gold when NumberParser.parseInt(item.getGoldNickLevel(), 0) returns more than 0. The comment says 0 is the default, so a missing or bad value never counts as gold. Tapping another user's row builds an intent for NewFriendInfo with the "user" extra and calls activity.openActivity. Related code elsewhere is moving to NumberParser.parseIntOrDefault and startActivityWithAnim. I'll use the same names here so the adapter doesn't go out of step.

This is a rename only. I keep the default of 0 and the "> 0" check, so the gold and VIP branches behave as before. The intent setup and the own-entry EventMessage branch stay as they are. I still need to check that startActivityWithAnim exists on the activity type this adapter holds, and that it plays the same transition openActivity did. Then I'll search the project for any remaining openActivity or parseInt callers. A test should confirm that gold levels "0", empty, null or non-numeric give no gold colour, that "1" does, and that tapping a row still opens NewFriendInfo with the user extra.